Several stream operations that callers depend on still throw UnsupportedOperationException. They include asCompletion, subscribeWith, ifPresent, ab, j (transform or backpressure), and the callback forms of connecting a connectable stream (connectWhen, connectAfter with a callback). Because of this, SubscriptionTracker, PlayerCoordinator, WatchNextCoordinator, SwitchingProvider5, DeferredActionRunnable and others fail at runtime. These should work. A subscriber should learn when a stream has given its last value, for example after take. The connection should reach the callback so it can be disposed of. publishShared should not republish a stream that is already connectable. State streams and Callback actions should be accepted wherever streams and actions are.

Right now EventStream can build finite streams, and take disposes its upstream once it has its count. But nothing downstream is ever told that the stream ended. Consumers are plain java.util.function.Consumer objects with only accept. So asCompletion and subscribeWith have no way to tell "the stream is finished", and both throw. SubscriptionTracker does firstItem().asCompletion() and drops a pending id when the entity is gone, so it needs exactly that signal. I add a small opt-in interface, EndAware: a Consumer with an ended() method and an accept that does nothing by default. A static tellEnded calls ended() only on consumers that implement it. This keeps every existing consumer unaffected. I chose this over a full onComplete protocol on every consumer because that would touch every operator.

take is the place the end becomes known. When done flips inside the value callback, I tell the consumer after disposing upstream. If the source is already finite and never reaches done during subscription, I tell it then too. asCompletion subscribes with an EndAware that forwards the end once, guarded by a synchronized flag. It also fires right away for a finite source, because take may report the end during subscription and the finite branch may fire again. Without the guard the subscriber would be told twice. subscribeWith hands a Consumer to subscribe unchanged. Any other argument is treated as an action and is run through runAction on the end. runAction then has to accept Callback as well as Action and Runnable.

For the connect callbacks, autoConnected only called connect(). I give it an overload that takes an optional consumer. It wraps the connection in a DisposableHandle via set, because ActionConsumer6 adds what it receives to a group of DisposableHandles, and the raw connection is not one. I use the same connecting runnable for both the count-zero path and the count-reached path. Flowable2.connectWhen and ConnectableStream.connectAfter(int, ActionCallback) then just delegate to it. A null callback gets nothing.

The smaller pieces come next. ab is observeOn, because callers chain bagv-style names directly on EventStream. ifPresent subscribes a Consumer directly, and otherwise applies the function to each value for its effect. publishShared returns this when the stream already has a connector and is a ConnectableStream, because replayLast/publish results are already connectable and publishing again would add a second, unconnected layer. subscribeTo and isFinite learn about StateStream by reaching its values stream. j goes through a transformed helper. bagd.LATEST passes the stream through, since nothing is ever dropped. A Function transformer is applied as compose. Anything else still throws, because I don't know what it should do. The result is wrapped in a bagk that subscribes to whatever the transformer made and keeps its finiteness.

One edge is the order in take between disposing upstream and telling the end. I dispose first, so an end action that resubscribes does not see stale values. Another is asCompletion on an infinite source: it never fires, which is correct. The CombinedStream, EventSubject.toSerialized and similar changes elsewhere are independent, and they only need these operators to stop throwing.

Tests should check several things. take(1).asCompletion() notifies an EndAware exactly once, both for a live subject and for an already finite source. subscribeWith with a Runnable or Callback runs it on the end, and with a Consumer gets the values. connectWhen(0, cb) connects immediately and hands cb a DisposableHandle, and with count 2 it connects only on the second subscriber. publishShared on a replayLast stream returns the same instance. j(bagd.LATEST) forwards values unchanged. ab delivers values on the given scheduler.